The generated binding classes' static inflate factories cast the result of DataBindingUtil.inflate to the binding type. Some casts are redundant next to an explicit type argument, others rely on plain inference. The factories should read uniformly, without the casts, and keep the same behavior.

In DownloadVideoRowBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with no type argument and cast the result to DownloadVideoRowBinding. Other binding classes use the same pattern, for example HomefragmentBinding, SettingFragmentsBinding, HomeRowItemsBinding and ForgotpwdFragmentBinding. TestBinding, VideoRowBinding and VerticalHomeViewBinding pass the explicit type argument but still keep a redundant cast in front. Because inflate is generic in its return type, naming the binding as the type argument already gives the right static type, so the cast adds nothing. I'm choosing the explicit type argument over bare inference so every factory states the binding type in one place.

The runtime result should not change. The layout ids, root, attachToRoot and component arguments stay as they are, and the comments about no-parent inflation stay in place. Every generated binding class with these overloads needs the same edit. A test should check that each factory still returns an instance of its own binding class for both overloads.